The ECS code currently imports Entity, World, IteratingSystem, Fixed and related types from an in-house copy of the Fleks library under com.valdedor.fleks23. We want to use the upstream Fleks library instead, under com.github.quillraven.fleks, so we stop maintaining a vendored fork.

FarthestEnemyTargetSystem imports Entity, Fixed, IteratingSystem and World from com.valdedor.fleks23, which is a copy of Fleks living inside the project namespace. Every system, component and model that touches the ECS does the same. The upstream library provides the same type names under com.github.quillraven.fleks. Keeping a fork means we have to carry upstream fixes over by hand. Switching means repointing the imports across every file that uses it: systems, components, models, screens and the actions that take a World. I'm keeping the code unchanged and only swapping imports, not adding typealiases or a wrapper package.

The risky part is API drift. The fork's World.family, inject, Fixed, ComponentType and the FleksNoSuchInjectableException and FleksWrongConfigurationUsageException types probably match the upstream version, but I still need to check them against the library version we depend on. The build file also needs the dependency added, and the fleks23 package can be removed once nothing references it. The best check is that the project compiles and that a world with these systems still builds and ticks; FarthestEnemyTargetSystem should pick the same target as before.